In the blackjack activity, the three blocks that animate a hand's chips back offscreen store each chip's computed horizontal start position in a local named `t`. The name says nothing about what the value is, so these animation blocks for hand 1, hand 2 and hand 3 are hard to read. Nearby code in the related counting activity has the same kind of problem with its screen-layout variable. The locals should have names that describe what they hold. The animation itself should not change in any way.

Each of the three blocks loops over a hand's chip views. For each chip it picks a small random jitter `x` from `nextInt(4)`. It adds `x` to the hand's chip rectangle `left` and subtracts `(int)(65*pixelDens)`, and stores the result in `t`. It then passes `t` as the start x to `moveViewWithouPixelDens`, along with `offscreen.left`, a start y built from the chip `top` plus `tempPad*pixelDens`, `offscreen.top`, and a duration of 500. Finally it decrements `tempPad` by 6. `t` is only ever the chip's starting left coordinate, so I'll rename it `chipLeft` in all three blocks.

This is a pure rename. The expression and the call arguments stay exactly the same, and so do the random jitter, the padding, the offscreen target and the 500 ms duration. I could pull the three near-identical blocks into one helper that takes the hand's rectangle. That is a bigger structural change, though, and it is better handled on its own. Renaming in place keeps this step easy to check. Each `chipLeft` is declared inside its own loop body, so I need to make sure the new name doesn't clash with anything in those scopes. A compile will catch that if it happens.

The companion cleanup in the counting activity renames `strLayoutSize` to `screenSize`. That variable holds an int size class, not a string. No test can tell a rename apart, so a build plus a quick look at the chip-return animation for all three hands is enough.